The image list screen can crash while loading images. This happens when the image folder cannot be listed, for example because it does not exist, is not a directory, or cannot be read. The screen should instead come up with an empty list, so users don't hit a crash just because there are no images to show.

In the background load, after a try block that returns false on any exception, the code calls File.list on mImageFile with a filter for ".jpg", ".png" and ".jpeg" names. It passes the result straight to Arrays.asList. File.list returns null, rather than throwing, when the path is not a directory or an I/O error occurs. Arrays.asList on a null array throws a NullPointerException, and that is probably the crash. The earlier catch does not cover it because the call sits outside that try.

I'll store the filtered names in a local variable and fall back to an empty String array when it is null. mImages then stays a non-null, empty list, and whatever iterates it or sizes the adapter keeps working unchanged. I prefer this to returning false, because an empty folder is a normal state and not a failure, and I don't want to change what the caller does with a false result. A test should point mImageFile at a path that doesn't exist and check that the load finishes with an empty mImages and no exception. It should also check that a real folder still lists only the three image extensions.